MainActivity's Hilt base class does not work as an ordinary Hilt-injected activity. It does not build against the libraries' public API, and its constructors repeat setup that AppCompatActivity already does. We want MainActivity to start normally under the app's Hilt component. It should get its injected members, share the activity-retained saved-state holder, and serve Hilt view models through its default factory. This matters because screens and Robolectric tests launch MainActivity directly and ask it for view models such as the scene-view screen's. Today they cannot rely on that working.

Right now Hilt_MainActivity does Hilt's runtime work by hand. In the saved-state setup it gets the activity-retained component manager from the activity component manager and reads its viewModelStoreOwner and context. It builds a view-model provider from those and looks up the retained component view model through BundleKt.getKotlinClass. Then it reads the savedStateHandleHolder field off the result. It also checks and writes the holder's extras field directly, and onDestroy nulls that field. The default view-model factory is built by fetching an entry point through coil.util._FileSystems, unwrapping an internal factory-factory's keySet and viewModelComponentBuilder fields, and constructing HiltViewModelFactory itself. The imports name nested types with dollar signs, such as ViewModelProvider$Factory and DefaultViewModelFactories$ActivityEntryPoint. Why a coil utility serves as the entry-point accessor is unclear. Either way, none of this is the public surface these libraries offer. It depends on field layouts and names that are not meant to be touched.

The constructors are a separate problem. Both of them register a saved-state provider under "androidx:appcompat" and add a context-available listener using AppCompatActivity$1 and AppCompatActivity$2, and only then call _initHiltInternal. AppCompatActivity's own constructor probably does that same registration already. If so, the key gets registered twice, and the saved-state registry probably rejects a duplicate key, so the activity may fail as soon as it is constructed. I'll delete both lines from both constructors and leave only the Hilt init, so the superclass owns its own setup.

For the holder, the activity component manager already exposes getSavedStateHandleHolder(). The holder has isInvalid(), setExtras() and clear() for exactly this lifecycle. I'll use those in place of raw field access. isInvalid() probably means the extras are unset, so the rule stays "set extras only when absent," and onDestroy calls clear() so a recreated activity brings its own extras. The guard that runs this only when the application is a GeneratedComponentManager stays as it is. With any other application the holder stays null, and onDestroy keeps its null check.

For the factory, DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) does the entry-point lookup and the wrapping in one call, and the return type becomes ViewModelProvider.Factory. The hand-written version called Objects.requireNonNull on the superclass factory. I'm trusting the library helper to handle that case, though its exact null handling still needs a look. Once the rewrite is done, the imports for Objects, BundleKt, _FileSystems, ActivityRetainedComponentManager and its view-model type, HiltViewModelFactory and the dollar-named types can all go.

This only works if the application really is a component manager that can hand out the entry points Hilt's runtime asks for. So MainApplication holds an ApplicationComponentManager built from AppComponent.SingletonC. AppComponent provides the activity-retained, activity and view-model components through the builder and entry-point interfaces Hilt expects, including MainActivity_GeneratedInjector. The manifest probably needs to point at MainApplication, and that still needs checking.

The test to write launches MainActivity with createAndroidComposeRule and fetches SceneViewScreenViewModel through ViewModelProvider(rule.activity). That confirms the activity constructs without errors, the default factory comes from Hilt, and the view model can be created. It would also help to check that recreating the activity gives the holder fresh extras after onDestroy has cleared them, and that the view model still resolves afterwards.